On the income statistics list, a pull-down refresh that fails still resets the paging position, so the next pull-up can ask for the wrong page while the old rows remain on screen. Also, when loading fails for any reason other than the "no records" code 200005 and nothing is shown yet, the user only gets a "no more" footer and has no way to retry. A failed refresh should leave paging as it was, and an empty failed list should offer a retry that reloads from the first page.

Today `onPullDownToRefresh` sets `page = 1` and then calls `seturl(page)`. If that request fails, `page` stays at 1 although the list still holds the later pages, so paging drifts. The fix is to request page 1 directly with `seturl(1)` and leave `page` alone. The success path probably sets `page` from the response, as the pull-up change in `IndianaFragment1` does. I still need to confirm that in `seturl`'s success handling. I prefer this to restoring `page` in the error branch, because that would mean remembering the old value across the async call.

In the failure branch, 200005 already gets an empty view whose listener reloads page 1. Every other failure only calls `setFooterShowNoMore()`. When `items.size() <= 0` there is nothing to page from, so I'll give `mFrameView` a repeat runnable that sets `page = 1` and calls `seturl(page)`. When rows already exist, the footer alone stays. I still need to check whether `setRepeatRunnable` by itself makes the retry view appear. Tests should pin down three things: after a failed pull-down with rows loaded, `page` is unchanged; a non-200005 failure with an empty list retries from page 1; 200005 still shows the empty view.